The debug message screen's repository calls are chained through single-letter methods, `.a(...)` and `.b(...)`. This happens when it loads all messages, loads unread ones, saves a test message, marks a message read, deletes everything and loads pages. The names say nothing about what each step does, and they do not match the standard reactive operators the rest of the app is moving to. The screen should read and behave like ordinary RxJava code: apply the shared schedulers transformer, then subscribe with the existing success and error handlers. Nothing should change for the user.

In this fragment, each repository call (getAllMessage, getUnreadMessage, saveMessage, readMessage, deleteAllMessage, getAllMessageByPage) is followed by `.a(RxUtil.applySchedulers())` and then `.b(onSuccess, onError)`. The method names are unclear, but from how they are used, the first takes the transformer returned by applySchedulers and the second takes a success handler plus an error handler. That means they act as compose and subscribe. The same pattern appears in the presenters being converted alongside this file. There `.a` on the subscriptions container becomes add, `.r` becomes map, `.f` becomes doAfterTerminate, and the single-argument `.b(...)` becomes doOnSubscribe. In this fragment only the two-step compose/subscribe form is used, so the change here is narrow.

I am renaming the calls to the real operator names rather than wrapping them in helpers or keeping aliases. An extra indirection would only hide the same problem behind a new name. Using compose and subscribe directly keeps the chains consistent with the presenters and with any RxJava documentation a reader might check. The handlers stay as they are. They are method references to onAllMessagesLoaded, onUnreadMessagesLoaded, onMessageSaved, onMessageRead, onAllMessagesDeleted, onFirstPageLoaded and onNextPageLoaded, paired with the static DebugMessageFragment::log...Error methods. Their signatures should already fit the Action1-style callbacks that subscribe expects, but I want to confirm that each one's parameter type matches the repository's emitted type now that overload resolution runs against the real method.

There are edge cases to check. One is whether any of these repository methods return an Rx type where subscribe has several overloads, since two method references could become ambiguous. The compiler will tell me. Another is that the fragment does not store the returned subscriptions in a container the way most of the presenters do. That is how it behaves today, and this rename does not alter it. The paging logic also keeps its current order. initPage resets page to 0 before its request, and nextPage increments page before calling getAllMessageByPage(page, pageSize), so the arguments sent are unchanged.

Other things need attention too. RxUtil.applySchedulers must return something compose accepts, which is probably an Observable.Transformer. The repository interfaces must declare real Observable return types rather than whatever type exposed `.a`/`.b`. I should check that type and its imports. The other presenters and files in the same conversion need matching edits so the project compiles as a whole.

For testing, a useful check is to give the fragment or a small harness a stubbed repository that emits a fixed list. Then I can verify that onAllMessagesLoaded gets exactly that list, and that an error from the repository reaches the matching log method instead of crashing. A paging test should confirm that initPage requests page 0 and that each nextPage call requests the next page number. Scheduler behaviour can be made synchronous in tests by overriding the schedulers applySchedulers uses, if RxUtil or the Rx plugins allow it.